In the headlines list, tapping one of the header rows (the list's own header or the banner) crashes the app, because the tap is turned into a negative list index. Header and footer taps should do nothing. Also, when a load-more page can't be parsed, the page counter stays advanced, so that page is skipped on the next try.

Right now the HeadlinesFragment onItemClick handler turns the tapped row into an item by calling entitiesList.get(position - 2). That assumes two leading rows, the widget's own header and the banner. A tap on either header gives -1 or -2 and throws. A tap on a footer row, such as the load-more view, would probably overrun the list as well. I could keep the offset and add bounds checks, but the header count would still be hard-coded. Instead I'll ask parent.getItemAtPosition(position). The list's adapter already knows its headers and footers, and it should give null for those rows, probably through a header-view wrapper. On null I return early. I'm making the same change in NewItemFragment and VideoFragment.

The second problem is in onSuccess. When the parse result is a String, only the spinners are stopped. But a load-more has already bumped pageIndex, presumably in onLoadMore, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex only when isrefsh equals FusionCode.MORE. A refresh leaves it alone. Tests should cover: a tap on each header opens nothing, the first data row opens the first item, and a failed load-more followed by a retry requests the same page again.